The commit-content listener compares the input-content flags against a bare `1` and sets the content source to a bare `2`. A reader cannot tell what these numbers mean without looking them up, so they are easy to get wrong when the code is edited. They should be replaced with the library's named constants, and behavior should stay exactly the same.

Right now `CommitContentListener` tests `(flags & 1) != 0` on API 25 and above to decide whether to call `requestPermission()` on the `InputContent` before delivery. It also hard-codes `source = 2` before it builds the `ClipData` and the content builder. The comment explains that bit 1 means read permission, but the literals themselves say nothing. AndroidX already defines these values: `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. Both should match the literals, 1 and 2. I'll check that before swapping them in, because a mismatch would quietly change which path is taken. I'm using the compat constants instead of the platform ones because they don't tie the code to the API level of the branch where they're read.

This needs two new imports and no other logic change. The companion cleanup in `AppRegistry` does the same thing for `Base64.DEFAULT` and `Log.VERBOSE`. A test should confirm that when flag bit 1 is set, permission is still requested, and that a throwing request still makes the method return false. It should also confirm that the built content still reports the input-method source.